Screens that need a plain tappable button have no shared helper in this utility class. They have to build one by hand each time. We want a simple button that shows a text label, runs its click action when tapped, and ignores taps while it is disabled.

This utility class currently only forwards composable calls, for example keyEventOverlay delegating to SettingsRouteScreens.quickActions. It has nothing that builds UI itself. I'll write a composable that opens a restart group with its own key and begins a "button" node through standin.compose.Nodes. It sets onClick and enabled on that UiNode, emits a text child, and ends the node. Attaching the flag to the node, rather than wrapping onClick in a check, probably leaves the node's consumer to enforce "only while enabled". That needs a look in the UiNode handling.

For recomposition I'll follow the DialogMessage pattern. After composer.r(), if a scope exists, its d lambda re-invokes the function with changed | 1. A test should check three things: the node's text child carries the label, a tap fires onClick when enabled, and a tap does nothing when disabled.